Once the flasher finds an RNode, its screen shows only four bare text lines: board, platform, firmware version, and either the serial or "Not provisioned". Elsewhere the app already has a fuller device detail card that shows board, platform, MCU, firmware, band, serial and provisioning status. The flasher should show that same card, so the detected device looks the same as it does in the rest of the app and also shows its MCU and band. The current view leaves both out.

Right now FlasherScreen calls a private deviceInfo helper. When the state holds a detected device, the helper writes plain Widgets.text lines, reading RNodeDeviceInfo's board, platform, firmwareVersion and rom. The app already has the first commit's DeviceInfoContent card, and it is the obvious thing to reuse, but it reads a different shape: chip family and MCU, a firmware string, the board, a band code as a byte that it looks up through BandLookup, a serial, and a provisioned flag. So the cleanest route is to reshape the detection result, not to keep a second hand-written layout on this screen. The state's deviceInfo becomes DeviceInfo, and RNodeDetector.info builds it directly. That means reading the MCU with a new command byte, turning the band into its code, and flattening the ROM's serial and provisioning into fields.

On the screen, I render the card only when deviceInfo is non-null. I wrap it in its own movable group keyed on the info object, the same way the flash-panel slots are wrapped, and pass it through Widgets.content3 with the scope. After that the old helper has no caller and can go. The firmware buttons under the card stay as they are. One edge case is an MCU answer that matches no known code. Mcu.of should map that to UNKNOWN and not throw. The same goes for a missing ROM, where the serial is null and provisioned is false.

The USB test also has to change. It can no longer look for "Firmware: 1.74" or "Provisioned, serial". It should look for the card's own values: "v1.74" and "Not Provisioned" before the flash, then "Provisioned" and "Serial" after it.